Screens reach their data through a single `DataRepository` singleton. They go through it in several different ways: a typed repo such as `getEnterpriseRepo()` or `getProfileRepo()`, the raw `getApiService()`, or `getApi()`. This inconsistency makes call sites hard to reason about and to swap out. Every fragment, including the offer record list, should get its data from the per-domain repositories through the project's repository provider. Request behaviour should stay the same.

Today this offer record fragment calls `DataRepository.getInstance().getEnterpriseRepo()` in two places. `getList()` uses it for `offerList(typeCode, mPage, 10)`, and `getSmsMessage` uses it for `getOfferSmsMessage(offerId)`. Sibling fragments mix in `getApiService()` and `getApi()` against the same singleton, so there is no single way to obtain a repository. The intended entry point is `RepoProvider`, which exposes domain accessors (`getEnterpriseRepo`, `getProfileRepo`, `getCircleSquareRepo`). For this file the migration is small: I swap the import and both call sites to `RepoProvider.getInstance().getEnterpriseRepo()`. The method names, arguments, the page size of 10, and the `RxSubscribe` handling all stay as they are. I'm not keeping `DataRepository` as a thin facade, because that would leave two entry points alive.

The other fragments need the same pass. Where they used raw API calls, such as the interview list, resume evaluation and collection deletion, they must now go through the right domain repo. That probably means those repos need matching methods, and I still need to check that they exist with the same return types. The square search moves to `getCircleSquareRepo()`.

A test should pin down that the offer list still requests `typeCode`, the current page and 10 items. It should also check that the SMS lookup still passes the same `offerId`.